When the video creation screen is closed, the video player is left running and holding its resources. Separately, pausing or resetting playback updates the buttons and stops the player, but the screen still believes the video is playing. That can leave later play/pause handling out of step. The player should be freed when the screen is destroyed, and pause and reset should leave the screen in a "not playing" state.

Right now `onDestroy` clears pending callbacks on `dataadsprocess`, `saveDialogHandler` and `dialogbackprocess`, but it never touches `simpleExoPlayer`. The player therefore outlives the activity and keeps its decoders and buffers. I'll release it there, behind a null check, because `pauseVideoPlaying` and `resetVideoPlaying` already treat a null player as possible. I'll also widen the existing comment so it covers the release. I'm doing this in `onDestroy` rather than `onStop` because playback may be expected to survive the activity going to the background. That trade-off can be revisited separately.

Both `pauseVideoPlaying` and `resetVideoPlaying` show the play button and call `setPlayWhenReady(false)`, yet neither clears `isPlayerIsPlaying`. Any code that reads that flag probably still thinks playback is active. I'll set it to false inside each null-guarded block, next to the button swap, so the flag and the UI change together. A test should check that the flag is false after a pause and after a reset. It should also check that destroying the activity releases the player and does not fail when the player was never created.